In the contest list, rows without a cash bonus or discount sometimes show the wrong bonus or discount area, depending on which contest the recycled row showed before. The offer-entry shimmer also seems to restart or pile up on scroll. Each row should render consistently no matter how it is reused.

This is a RecyclerView adapter, so row views get reused. When a contest has neither a valid cash bonus nor a discount string, the code writes "ENTRY FEE" into tv_bonus_value and sets the entry-fee image. It never sets the visibility of ll_bonus_lay or ll_discount_lay. The else branch probably toggles those layouts, so a recycled row keeps whatever state the last contest left behind. It may hide the bonus slot or leave a stale discount showing. I'll make this branch explicit by showing ll_bonus_lay and hiding ll_discount_lay through the existing updateViewVisibitity helper.

The shimmer code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text, but it never stores one there. So s is always null, a new Shimmer is created on every bind, and the isAnimating check never sees the running instance. Storing the new Shimmer in that tag lets later binds reuse it and skip restarting it.

A test should bind a row with a discount, then rebind it with a contest that has neither bonus nor discount. It should check that the bonus layout is visible and the discount layout is gone. It should also check that repeated binds keep the same Shimmer in the tag.